The local power screen keeps its own pager adapter for stepping through a device's IR codes, and other screens do the same job separately. Every screen should page through codes the same way: one titled page per code, offering Power, Working and Not Working. Moving to the next code should use the standard pager call.

Right now `LocalPowerActivity` builds a `LocalPowerPagerAdapter` from the fragment names, frequencies, main frames, model and device. `showNextPage` moves the pager by calling `viewPager.a(viewPager.getCurrentItem() + 1, smoothScroll)`, and it is unclear what `a` means there. The standard `ViewPager` method for this is `setCurrentItem(int, boolean)`, so I'll call that. `FragmentMyActivity` is getting the same treatment in its relative `setCurrentItem` helper.

The paging logic belongs in one shared adapter that both device screens use. It gives one page per code, takes its title from the code's fragment name, and builds each page with `PowerFragment.newInstance(..., device, false)`. The saved-remotes list can then subclass it, swapping in a per-page device and the Power-only page. I'd rather do that than keep a screen-specific adapter, because the shared one takes the same constructor arguments. The field type, the construction site and `showNextPage` change here, and the offscreen-page setup stays as it is.

`LocalPowerPagerAdapter` probably becomes unused. I still need to look for other references before deleting it. On the last page, `showNextPage` asks for an index past the end; I expect the pager to clamp it, but that needs checking.

A test should pin down three things: the page count equals the number of fragments, each page title is its fragment name, and Not Working advances exactly one page.